The recommend screen's fragment and view model both import the recommend `UiState` under the alias `RecommendUiState`. The alias adds indirection and makes the state type harder to search for. Both files should refer to the type by its real name, with no change to what the screen does.

Today `RecommendViewModel` and `RecommendFragment` both import `app.recommend.UiState` as `RecommendUiState`. The view model declares `_recommendEvent` and `recommendEvent` as `SingleEventLiveData<RecommendUiState>`. It emits `Idle`, `Success`, `Failure`, `Message` and `Loading` through the alias. The fragment's observer toggles `progressBar` on `Idle` and branches on `Success`, `Message` and `Failure`. An alias is only worth having when two types named `UiState` meet in one file. The imports in view here don't show such a clash, so I need to check each file's full import list for another `UiState` before dropping the alias. A second import of that name would make the plain reference ambiguous. The compiler will report that at once, so the risk is small.

I'll change both files together. A Kotlin alias doesn't change the type, so mixing them would still compile, but leaving one file on the alias defeats the goal. Every use becomes plain `UiState`: the LiveData declarations, each emission in `init` and `generateSharingLink`, the `is` checks and the progress-bar condition. Runtime behaviour stays the same. A clean build is the main check, and any existing tests that map states to UI should pass unchanged.